In the recommended-video list, a recycled row can keep playing the previous item's video, or show its leftover state, when it is rebound to a different video. Separately, the "该视频无法播放" message only appears for one specific player warning, so real playback failures leave the row spinning with no feedback. Rows should reset cleanly when their video changes, and any genuine playback error should show the error text.

In onBindViewHolder each row loads its cover and loading gif through Glide. It then attaches an onPlayEvent listener to the holder's TXVodPlayer. Nothing stops the player or resets the alpha of imgCover, imgLoding and btnStart when a ViewHolder is reused for a different bean. So a recycled row can carry audio or frames and a half-faded overlay from the old video. I'll store the bound video URL on the holder. When the incoming bean's getVideo_url differs, I'll call stopPlay(true) and snap the cover to visible and the loading gif and start button to invisible. When the URL matches, I'll leave the row alone, so a plain rebind such as a notifyItemChanged doesn't kill a video that is playing. TextUtils.equals handles a null URL on first bind.

The error branch currently fires only on event 2103. Player error codes are negative, so those fall through unhandled. Event 2103 is a reconnect warning, and it probably shouldn't blank a video that is already playing. I'll move the error handling to the switch's default branch and break out unless the event is negative, or is 2103 while isPlaying() is false. I need to check that the other explicit cases in this switch still catch their events before default. I also need to check that no nonnegative event besides 2103 is meant to count as an error. A test should cover three things: rebinding a holder to a new URL stops playback and resets the overlays, rebinding to the same URL doesn't, and a negative event shows tvError while 2103 during playback doesn't.